After switching the exam subject and coming back to the main screen, the live window can show the wrong live. If the live-state reply is slow and the user taps tabs before it arrives, the window keeps playing the previous subject's room. If the user leaves the main screen before the reply arrives, the reply is lost and the main screen never asks again, so "进入直播" opens the old room. The live window and its entry should always match the currently chosen subject.

Right now `refreshLiveState` stores the chosen subject's id in `liveSubjectId` at the moment it sends `getLiveCurrentState`. On resume, the screen asks again only when the subject differs from that id. So if the screen pauses before the reply comes and the reply is dropped, `liveSubjectId` already claims the new subject has been handled, and nothing asks again. I will record the subject in `updateLiveWindow` instead, when a reply actually arrives. That way a dropped reply leaves the old id in place and the next resume asks again. It also makes the call from `onCreate` redundant, because the first resume will ask. I still need to check that `onResume`'s comparison fires on the first resume when the chosen subject has id 0, or when no subject is chosen, since `liveSubjectId` starts at 0.

The second problem is inside `updateLiveWindow`. A tab shown before the reply has probably already started the window in the previous room. When `ViewLiveManager.init` is then given the new room, it does not log into it, apparently because it still holds that earlier stream. Calling `stopStream` before `init` clears that, so the new room gets logged into.

The tests should cover two cases. In the first, the reply is late and 我的 and then 发现 are tapped before it arrives; once the reply comes, the window plays the new room's stream. In the second, the screen pauses before the late reply arrives, so the reply is dropped; after resuming, the state is asked for again, the window plays the new room, and "进入直播" opens that room's roomID and liveID.